In DousTextResponseHandler, parameters and locals carry single-letter or meaningless names such as `s`, which makes the callback code hard to read. The same holds for sibling handlers and click listeners. The wanted outcome is descriptive names throughout, with behavior left exactly as it is now.

DousTextResponseHandler takes the activity and a string `s` in its constructor. It stores that string as `text` and later writes it to `activity.progressText`. `onSuccess` logs the response body. When the body equals "success" it sets the progress text, and `onFailure` sets it unconditionally. Everywhere, the string is just `s`. Nothing is broken. The names simply hide which string is the display text and which is the server response. So I rename the constructor argument to `text`, which matches the field it feeds, so the assignment becomes `this.text = text`. I rename the success argument to `response` and the failure argument to `content`.

This is a pure rename. Java binds by position, so call sites and overrides of TextHttpResponseHandler keep working. The log tag and message, the equality check against "success" and the text that gets set all stay the same. In the same spirit I rename `a`, `t` and `b` in SubmitClickListener2, ShowTextResponseHandler and the two record-click listeners. A compile plus the existing behavior checks are enough. No new test is needed beyond confirming the progress text still updates on success and on failure.